The persistence helpers on Code that load and save bookmarks, search engines, history and typed addresses are all overloads of one method named Code, and so are several page methods. Callers can't tell a load from a save or a flag check. I want these readable by their names, with behaviour unchanged.

In the MIDlet startup, B.Code_3, B.I_13 and the view's Z_11 history are filled by Code.Code(true, name, 0). That call reads the named list from the record store. For bookmarks and search engines, a null result falls back to Code.Code(false, name, resource), which loads a bundled resource (1 or 2). The same name Code is also used for the static save Code(String, Vector), the flag test Code(Object[], int), and the instance load Code(boolean). Only the argument types tell them apart. I'll rename the static pair to loadList and saveList, the flag test to hasFlag, and the page load to load. Along with those I'll rename J to loadImages, J_2 to title, Code_17 to nextLink, J_4 to linkIndex, Code_5 to fullUrl and Code_7 to canSave. I'll keep the signatures as they are, so no caller's logic changes.

Every caller has to move together. That covers startup, the history and eurls code in B, the menu and bookmark-page code in Code, and BookmarksTest. The null fallback at startup stays exactly as it is. The existing tests, which read "bookmarks", "h1" and "se" through loadList and save "bookmarks" through saveList, should still pass unchanged.